Several explanatory comments in MainActivity run well past the line width the rest of the code keeps to: the note on StyleUtils.checkStyleValidity, the note on how DrawableSticker rgb and photo flags drive the colour button, and the note on the recoloured sticker passed to replace(). The ActivityTracker class doc has the same problem. These long lines force horizontal scrolling and make review harder. They should be rewrapped to the usual width with their wording unchanged. No behaviour should change.

Today these are plain comments that each spill one long first line past the width the surrounding code uses. In MainActivity, one sits above the toolbar colour check that calls StyleUtils.checkStyleValidity. Another sits in the sticker selection code, where rgb is set from isRgb() and photo from isPhoto() on a DrawableSticker. The third sits just before stickerView.replace(sticker) in the recolour path. None of them affects what the code does. The only problem is layout.

I'll break each comment at a word boundary so every line fits. I'll keep the same words and the same comment style, so the content stays exactly as it is. The two-line comments stay two lines. The sticker comment needs a third line, because its first sentence alone fills most of a line. I could reword the comments to shorten them instead, but that risks changing what they say about isPhoto() disabling the colour button or the click handler skipping such stickers. A pure rewrap is easier to review. The indentation has to match the code each comment sits in.

The ActivityTracker Javadoc gets the same treatment in its own file. Its sentence moves "getCurrentActivity() gives it." onto a second line, and the leading asterisk continuation stays intact. Nothing here is executable, so there is no behaviour for a test to pin down. The check is that the project still compiles and that a line-length lint, if the project has one, passes on both files.